The field-translation frames, including Format_Complete, are full of casting noise. Each one narrows the field's element id to an int before switching on it, casts every case label the same way, and re-casts a variable that is already a BinLong before calling toRadix. The narrowing can silently truncate an id, and the extra casts hide what the code does. Remove this noise across the translation frames. The translated labels, translation keys and radix of every field must stay exactly as they are today.

In the translate method of Format_Complete, the code switches on (int)inField.getEID(), and every case label carries an (int) cast as well: PARAMETER_LENGTH, TIME_STAMP, CHANNEL_AND_SCSI_ID, SCSI_LUN and CLEAR_ERROR_ABORT. Inside each case, value is already a BinLong, declared before the switch, yet the call to setTranslation still writes ((BinLong)value).toRadix(...). That cast does nothing, because the variable already has that type. The (int) casts are worse than noise. A narrowing cast truncates silently, so an id above 31 bits could wrap around and land on another label's int without anyone noticing.

The other frames repeat the same pattern. Subpkt_C10_T16_V2 does it in its switch and its maskValue calls, and both EIP0F_New_SCMI_Attribute classes do it in their longValue and toRadix calls. So I apply the same cleanup everywhere rather than only in this file.

The redundant BinLong casts can simply go. Dropping the (int) casts is only legal Java if the switch expression is already int-compatible, since Java cannot switch on a long. So this depends on getEID() and the EIDR_ constants being int-typed. That is probably settled at their declarations, and I still need to check it. I prefer this over keeping the casts. Without them, the compiler checks that each label is a constant of the switch type and that no two labels are equal, so an out-of-range id fails at compile time instead of misrouting a field at run time. Subpkt_C10_T16_V2 has a comment above its switch saying the id is narrowed because case labels must be int constants. Once the narrowing is gone, that comment no longer describes the code, so it probably wants a rewrite.

Behaviour has to stay identical for every id that fits in an int. After the cleanup, each case still sets doDefaultTrans to true and labelSent to false, still sends its own EIDR_ label key and TR_ translation key, and still formats with the same radix. PARAMETER_LENGTH stays in base 10 and the other four fields stay in base 16. The hunks leave alone the case between CHANNEL_AND_SCSI_ID and SCSI_LUN, so its label still needs a look to confirm it was not left with a cast that no longer compiles.

A test should feed each element id through translate and check the label key, the translation key and the formatted string. It should include a value whose decimal and hexadecimal forms differ, so a radix change would be caught. A build of all the touched frames is the other half of the check. If it compiles without the casts, the ids really are int-typed and no case labels collide.